The standalone bottom sheet no longer lines up with the reworked sheet state and shared defaults, and it has two behaviour problems. Whether the sheet can be hidden is decided from whether it is currently hidden, not from its configuration. So a visible sheet set to skip the hidden state still gets a hidden resting position and a dismiss accessibility action, and a hidden sheet loses its hidden position. The sheet should honour the skip-hidden setting for both the hidden position and the dismiss action. It should also build against the current state, defaults and layout, with unchanged defaults for callers.

Today StandardBottomSheet and FDBottomSheet use several things that the reworked sheet model no longer provides in that form. When the sheet's size changes, the code calls `animateTo(newAnchors, newTarget)` on the anchored draggable state. The semantics block reads `confirmValueChange` off `anchoredDraggableState`. Both the dismiss action and the Hidden anchor are gated on `!state.isHidden`. FDBottomSheet takes its defaults from names such as `FDBottomSheetDefaults.PeekHeight`, `expandedShape()`, `containerColor()` and `Elevation`, and it hands its sheet to `FDBottomSheetLayout` through a `body` slot.

The real bug is the `isHidden` gate, because it ties configuration to live state. With the sheet on screen, `isHidden` is false, so Hidden is always added as an anchor and a dismiss action is always offered, even when the caller asked to skip the hidden state. Once the sheet is hidden the anchor set drops Hidden, which is the very value it rests at, so recomputing anchors would probably move it off that position. The new `SheetState` has a `skipHiddenState` constructor property, and that is the right input for both places. I'll gate the dismiss action and the `SheetValue.Hidden at layoutHeight` anchor on `!skipHiddenState`, and fix the comments to match.

For the confirmation checks, `SheetState` itself exposes `confirmValueChange` and passes the same lambda into its `AnchoredDraggableState`. The foundation state probably doesn't make it public anyway, so I'll call `state.confirmValueChange(...)` for the HalfExpanded, Expanded and PartiallyExpanded actions. The HalfExpanded branch is still taken only when `hasAnchorFor(SheetValue.HalfExpanded)` holds and the confirmation passes; otherwise it falls back to Expanded.

When the size changes, the foundation `updateAnchors(newAnchors, newTarget)` does what the comment describes: it swaps in the anchors and moves toward the target in one call. That keeps the offset following the new size. I prefer it to swapping first and then launching a separate animation, because in between the offset would still match the old anchors. Since `DraggableAnchors` and `anchoredDraggable` are experimental foundation APIs, the file needs a file-level `@OptIn(ExperimentalFoundationApi::class)` and the matching imports, as the scaffold and state files already have.

The other work is renaming to match the shared pieces. Peek height, handle height and max width come from the lower-case `FDBottomSheetDefaults` properties, and shape and colour from `ExpandedShape` and `ContainerColor`, the same names the scaffold now uses. The two elevations come from material3 `BottomSheetDefaults.Elevation`. The sheet is passed to `BottomSheetLayout` through its `bottomSheet` slot. The layout is also changing how it reads item spacing, so I should check that its lambda still gets layout width and height in that order. The anchor math itself stays the same, including Expanded clamped with `max(..., 0)`.

A test should pin down both sides of `skipHiddenState`. With it true, the anchors have no Hidden and the semantics have no dismiss action while the sheet is visible. With it false, both are present whatever the current value is. I'd also check that a sheet that starts Hidden keeps that anchor. I'd cover expand choosing HalfExpanded only when that anchor exists and `confirmValueChange` accepts it, and that a `confirmValueChange` rejecting a value removes the matching action. Finally, a resize test should show the offset landing on the new target's anchor without a stale frame.